The achievement adapter still relies on the old AchievementIcons helper, while the other level and distance adapters and the achievement dialog are moving to one shared level-icon helper. This adapter should use that same helper for its icon and locked styling, so that every achievement view looks the same.

Right now AchItemAdapter sets the icon with AchievementIcons.getIconResource(levelModel.type). For an unlocked level it shows the icon normally. For a locked one it hands the ImageView to AchievementIcons.applyLockedStyle. Other adapters and the achievement dialog call into differently named helpers, such as iconFor, applyLockedFilter, levelIconRes and levelTitle. AvatarPlaceholder is becoming the single place that maps a level to an icon and name and applies the grey locked look. If this adapter keeps AchievementIcons, there are two code paths to keep in step, and the locked appearance may drift between screens.

The fix is to swap the import to AvatarPlaceholder. I'll call getLevelIcon(levelModel.type) and AvatarPlaceholder.applyLockedStyle(ivAch). The null guard and the unlocked/locked branching stay as they are. I should probably check that passing type to getLevelIcon gives the same icon mapping getIconResource did. A test should bind a locked and an unlocked model and confirm the icon resource matches. It should also confirm the locked style is applied only to the locked item.